On the add/edit alarm screen, the snooze and shake choice dialogs do not open with a sensible item checked for a new alarm, or for an alarm whose shake setting is "Shake off". They should start on the first entry. Also, the player used for the volume preview is never freed when the screen closes, so audio resources stay held after leaving.

AddEditAlarm keeps the checked position for each list dialog in plain ints. n_snooze starts at 30 and sh_d at 10. These are positions in a list, not minutes or counts, so they probably point past the end of the list or at the wrong entry. n_snooze is overwritten only when an alarm is loaded. sh_d changes only when the stored shake text is something other than "Shake off"; for "Shake off", or any text that matches no label, it keeps its starting value. I will start both at 0 so that a new alarm, or "Shake off", checks the first item. I will also fix the comment above the shake matching so it says sh_d stays at 0. That seems better than adding an explicit else branch, because the field default already covers every unmatched case.

The volume preview keeps an mPlayer that nothing releases when the activity ends. I will override onDestroy, call super, then release mPlayer if it is not null. It is null when the user never ran a preview. A test should check three things: a fresh alarm opens the snooze and shake dialogs on position 0, a stored "Shake off" maps to position 0, and destroying the activity after a preview releases the player without crashing when no preview ran.